Subjects whose code is a multiple of 5 never get the subject_pa_bg background. They keep whatever background the view already had, and recycled views can show the wrong colour. Separately, the failure animation view on category items only becomes visible when the animation does not play. When a quiz fails or is pending, the animation can stay hidden. Both should display reliably.

In bindSubjectBackground the switch runs on subject_code modulo 5. That value can only be -4 through 4, so the case 5 branch can never run. Codes such as 5 or 10 therefore fall through to default. The existing comment even says multiples of 5 "leave the background untouched". The fix is to key that branch on 0, so those subjects get subject_pa_bg. I keep the modulo mapping rather than switching on the raw code, because the other cases rely on it. The comment should be updated to match. The default branch then covers only negative remainders from negative codes. Since subjectModel is assumed non-null, I don't add a null guard here.

In the category adapter, the isFail or isQuizFail branch only calls playAnimation and never sets visibility. A view that was recycled or initially invisible stays hidden. Setting View.VISIBLE in both branches fixes that. Tests should check that codes 5 and 10 get subject_pa_bg, that 7 still maps through case 2, and that the view is visible after playing.